In EditProfileActivity, the runtime permission requests for gallery and camera access use the bare numbers 30 and 40 as request codes. The same numbers are repeated in onRequestPermissionsResult. This makes the code hard to read and easy to break if one side changes or another screen reuses a number. The request codes should be named and shared.

Today, when READ_EXTERNAL_STORAGE is not yet granted, the activity calls ActivityCompat.requestPermissions with code 30. For CAMERA it uses 40. onRequestPermissionsResult matches those same literals before it calls callGalleryIntent or callCameraIntent, and only when the first grant result is PERMISSION_GRANTED. Nothing is actually broken right now. The concern is that the pairing lives in four separate magic numbers. Changing one without its partner would silently drop the result, and a reader can't tell which number means which permission.

The code already refers to a Utility class, so I'll refer to named constants on it, PERMISSION_READ_EXT_STORAGE and PERMISSION_CAMERA, and use them at both the request site and the result check. That way other activities can probably share the codes too. No other source file changes alongside this one, so I still need to check that those constants exist on Utility, are int, and keep the values distinct. Keeping 30 and 40 would be simplest. Behaviour should stay the same. A test should pin down that granting camera launches the camera intent, granting storage launches the gallery intent, and a denial does nothing.